Two bugs in this runtime class. String fields read by name through the reflective field-value lookup never come back as their real value. The keepMoving loop can also keep spinning after stopMoving runs on another thread. Both should behave as documented.

The field lookup branches on a type name: "long" goes through getLong, and the string branch compares against the bare word "String". The type text probably comes from the field's class name. That gives "long" for the primitive but "java.lang.String" for strings, so a String field never matches its branch. It falls through to the other cases, likely ending at the "N/A" fallback the comment mentions. I would compare against the fully qualified name rather than loosen the check to a suffix match, so other classes named String can't slip in. The "long" and "unknow" branches stay as they are.

The _inMove_ flag is a plain boolean. It is cleared by stopMoving and polled by keepMoving's pause loop, probably on different threads. Without visibility guarantees, the loop may never see the change. Marking it volatile is enough, since only a single write and read happen, with no compound update that would need a lock.

Tests should check two things. Reading a String field returns its value rather than "N/A". A keepMoving loop on a worker thread returns after stopMoving is called from another thread.